On the visitor detail screen, the toolbar menu does nothing useful. Tapping edit, re-invite or add to contacts has no visible effect, and the detail screen has no way to sign a visitor in or out from the menu. Edit should open the invite form for this visitor and bring the result back to the detail. Add to contacts should open the device's new-contact screen already filled with the visitor's name, email and phone. Sign in and sign out should work from the menu as well. Without this, staff must leave the detail screen to act on a visitor they are already looking at.

Today the fragment watches `visitorMenuViewModel.menuItemClicks` and matches the clicked id against `R.id.edit`, `R.id.re_invite` and `R.id.add_to_contact`. For each match it dispatches `EditInviteIntent`, `SendInviteIntent` or `AddToContactIntent`, each tagged with an analytics string. The activity's toolbar uses different ids for these items: `action_edit`, `action_reinvite`, `action_add_to_device`, `action_sign_in` and `action_sign_out`. The activity now forwards those ids into `menuItemClicks`, so the fragment's branches have to match the same ids or nothing fires. The fragment also has no branch for sign in or sign out, although the view model already handles `SignInIntent` and `SignOutIntent` through `checkIn` and `checkOut`. I add those two branches, each with its own analytics string. The fragment probably needs imports for these intents; I still need to check. Even once edit and add to contacts are dispatched, nothing visible happens, because nothing on the screen reacts to them.

I could launch the edit form and the contacts app straight from the click handler. I would rather keep the path the screen already uses: click, then intent, then view model, then state. The view model turns `EditInviteIntent` and `AddToContactIntent` into a state whose `type` is `RequestType.EDIT_INVITE` or `RequestType.ADD_TO_CONTACT`. In the existing state observer, right after `bindState`, the fragment calls a small `openFor(state)`. That keeps the analytics dispatch and the decision in one place. The fragment only turns a state type into an activity launch.

For edit, I start `SydaLiaActivity` for a result with request code 7000. The extras are `EXTRA_MODE` set to "EDIT_INVITE" and `EXTRA_VISITOR` set to the visitor. I need to confirm that `onActivityResult` handles 7000 and feeds the edited invite back, probably as `UpdateInviteIntent`. For add to contacts, I send `ACTION_INSERT` with the raw_contact dir type. The extras carry `fullName`, `email` with email type 2, and `phoneNumber` with phone type 3. I launch it through `startActivitySafely`, so a device without a contacts app does not crash. If the state has no visitor, `openFor` returns early. Every other type is ignored.

A test should check several things. Each of the five menu ids dispatches the matching intent with its analytics string. An `EDIT_INVITE` state starts `SydaLiaActivity` with the mode and visitor extras and code 7000. An `ADD_TO_CONTACT` state fires the insert intent with the visitor's name, email and phone. A state without a visitor launches nothing, and neither does any other type. Re-invite still sends `SendInviteIntent`.